Cloning a GreyImage currently yields an image that shares its pixel data with the original. Applying a lookup table or equalizing the histogram on one image silently changes the other. A clone should be fully independent, so that editing a copy never corrupts the source image.

Right now clone() in GreyImage just calls super.clone(), which is a shallow copy. The comment above it says so: the clone shares the pixels array. Filters that assign a fresh array are harmless. applyTable and equalizeHistogram write in place, though, so they reach both images. That is a trap for anyone who clones in order to keep an untouched original. The cause is the shared array reference.

One option is to make the in-place filters allocate new arrays. That fixes only those two methods and leaves the trap open for any future in-place writer. Copying the array in clone() fixes it at the source. After super.clone(), I assign the clone its own pixels.clone(), guarding against pixels being null. For a primitive pixel array this is a full copy. If pixels holds objects, it still needs a look. The cost is an extra array copy, which the existing timing log will capture. I also update the comment. A test should clone an image, run applyTable or equalizeHistogram on the clone, and check that the original's pixels are unchanged. It should also cover cloning when pixels is null.